Dragging a mask point on the selective editor's board doesn't settle properly when the drag ends. The start position the drag callbacks share is held untyped, and the drag-end handling has no handler to reach. After a drag that moves a point, the overlays and the preview should follow it.

Today MaskPointBoardView creates startX and startY as Ref.ObjectRef<Any?> and hands them to the TouchDragListener callbacks. The touch start coordinates are floats, so boxing them in an untyped holder means every reader has to cast. A missing value could slip through as null instead of a number. Switching both to Ref.FloatRef keeps one shared mutable holder, since the tap and drag callbacks still need to see the same start position, and it makes the type exact with a 0f default. I also need to check that the drag-end code reads the fields as floats, not through a cast.

The drag-end handling looks for the screen's handler as `listener`, while the board only exposes `callbacks` and the tap-side `callback`. Rather than rewrite the drag-end code, I'll add `listener` as another getter over the same `callbacks`, matching how `callback` is done. On the editor side, SelectiveEditorCallbackImpl gets a `screen` accessor and a SelectiveBoardListener alias. SelectiveEditViewModel gets onBoardMoved, which refreshes both the overlays and the preview. A test should check that after a drag moves a point, both the overlays and the preview are refreshed, and that the start coordinates round-trip as floats.